The tool activities build their view bindings by hand through a project-local ViewLookup helper. Some import it from views and some from util, and its method goes by findChildViewById in some places and findById in others. The find-date screen also imports PageViewModel from a page package instead of from app.loading. The lookup code should rely on the standard AndroidX view-binding lookup, so every screen locates child views the same way, and the imports should point at the correct packages. This makes the project consistent and drops a redundant helper dependency.

Right now createBinding in FindDateActivity inflates the layout and then looks up each child view in turn: btn_end_date, btn_select_mode, btn_start_date, input_day, tv_commit and tv_result. It calls ViewLookup.findChildViewById(id, view) for each one and casts the result to the custom view type. A local `id` tracks the current lookup, so if one is missing the error names the first absent view. The other tool activities follow the same pattern, but several of them call ViewLookup.findById from util, so the helper is referenced under two packages and two method names.

I'll replace each call with ViewBindings.findChildViewById<View>(view, id). That is the lookup generated view bindings use. Note the argument order is reversed, with the root view first. I'm keeping the nested null checks, the `id` tracking and the nullable casts as they are, so the missing-view reporting doesn't change. Passing View explicitly as the type argument and then casting to the concrete custom type keeps each line the same shape as before. The imports need android.view.View and androidx.viewbinding.ViewBindings. PageViewModel should come from app.loading, and I'll do the same in FindZodiacActivity. I still need to confirm that class really lives in app.loading.

Edge cases: a missing id must still yield null, so the failure path still fires with the right id. A wrong widget type still fails at the cast. The NestedScrollView root cast is unchanged. A test should inflate each layout and check that createBinding returns a binding with every field set. Ideally it also removes one id and checks that the error names that view. Once the last callers are gone, I should check whether ViewLookup can be deleted.